Pocket clouds have several lifecycle bugs that the tests do not catch. If one of a settled cloud's blocks is already gone, the fade skips the wrong block. Clearing clouds also removes a cloud block that a rising cloud merely passed. A cloud's shape, spawn height and variant may not survive saving and loading. Riders stay frozen, without AI or gravity, if the server stops mid-flight. A voxel cut away at the cloud's edge still counts as exterior. Each of these should be fixed and pinned by a test, so that clouds clean up exactly what they own.

The pocket cloud test class already covers the happy paths. A cloud rises, settles ten blocks above the ground, fades and leaves no blocks or displays behind. The clear-clouds command removes rising and settled clouds. A rain variant remembers its spawn height. A player rides up. Shears cut voxels off a materialized cloud. None of these tests disturbs the world in a way that would reveal the bugs that are now reported, so I am adding those disturbances to the existing scenarios rather than writing parallel ones.

For the fade, I think the removal walks the settled blocks by position or by an index that assumes every block is still present. When one block is already missing, the order shifts and the first block can be left standing. To pin this, I sort the settled positions by asLong, remove the second one by hand, and tick in steps of 20. While the cloud is alive and getFadeProgress is above 0.5, the first block must already be air. I also assert that the halfway point was actually observed, so the check cannot pass vacuously.

In the clear-clouds test, I place a plain cloud block five blocks above where the player stands, in the path of the rising cloud. After /gales clear clouds, cloudBlocks() should return exactly that placed block, not an empty list. Today the rising cloud seems to adopt blocks it passes through, and clearing then deletes them. Asserting on the exact list also keeps the existing check that the cloud's own blocks are gone. Afterwards I remove the placed block so that the later "No pocket clouds to remove." message and the display count are not affected.

For persistence, I write the cloud through addAdditionalSaveData into a TagValueOutput without context. I then read that into a fresh PocketCloudEntity through TagValueInput and compare getShapeData, getSpawnY and getVariant. A single round trip is the smallest check that still catches a field that was forgotten.

For riders, the test already asserts the player is lifted after eight ticks. I add a check that the villager is carried, meaning it has no AI and no gravity. Then I invoke the SERVER_STOPPING event directly and require that the villager is left with neither no AI nor no gravity, and the player without no gravity. Firing the event through its invoker avoids actually stopping the integrated server. The release probably needs a listener in the entity or mod setup, and that part still needs a look. After the event I tick once before the existing 40 ticks, so the rest of the test still sees a materialized cloud.

The last case is geometric. I find the first column whose cellHeight is at least 3 and convert it with gridX and gridZ. I clear the voxel at layer 1 there and also at gx - 1, which opens it towards the edge. Then I assert that isExterior for that column and layer is false, because a cut voxel is empty, not solid. This exercises PocketCloudShape directly instead of going through shears, so a failure points straight at the shape logic. The other suites, such as the beanstalk leaves, the storm freezing, nether and end storms, cloud placement and dust scale, cover separate fixes and do not affect this file.